The second step of the bind-card dialog no longer builds. The app parameters now expose the logged-in user under a different accessor, and the back button's call to place the first step over the container is rejected. It should compile again and behave exactly as before.

When the phone number is well formed, the get-code handler compares the typed number with the phone of the logged-in user. It reads that user through AppParams' old getUser accessor. The user accessor is now getCurrentUser, which the new tests also use alongside getCurrentUserId, so I switch to it. The check itself stays as it is: any number other than the stored phone still shows the app_str1043 toast and returns before a code is requested.

The back button calls preDialog.showAtLocation with the result of findViewById(R.id.container). Probably findViewById now returns a generic type, so the compiler can't settle on a showAtLocation overload. Casting the result to View picks the View-anchored form and keeps the same placement, centred with no offset, followed by dismiss(). ShowPopupClickListener needs the identical cast, and I should look for other showAtLocation calls that take findViewById directly. A test would check that a non-matching phone gets the toast and no code request, and that back shows the first step again.